A request for a risk over REST that gives neither the risk's item id nor the project area for a new one should get back a JSON error naming the missing parameter. Nothing covers this today, so a change to the service's parameter handling could quietly replace that message with a bare failure. A REST-level check is needed so the processArea message and its status stay in place.

The existing tests in this class start a `TeamServer`, call the planning and risk services directly, and check the calculated risk on a plan, always stopping the server in a `finally`. None of them goes through the REST layer of `IRiskRestService`, so how `riskDTO` answers a bad request is not exercised. When only `artifactType` is given, the service probably falls through to creating a new risk and finds no `processArea`. Since I am not touching the service itself, the test should describe the answer the server gives now.

I'll start the server with `SignedInClient.settings()` and send the GET through a `SignedInClient` signed in as alice. That runs the real authenticated request path, which calling the service object in-process would skip. `get` gives back an array with the status code first and the body second. I'll assert the status is 500 and pass the body as the assertion message, so a failure shows what the server actually said. Then I'll parse the body with json4j's `JSONObject` and check that `errorMessage` is exactly "The parameter processArea is missing." The test pins the parameter name and wording, not just that some error happened. The server is stopped in `finally`, as in the other tests.